After a QR scan fails, the scanner screen is stuck. Some failures (a network error, an unexpected reply, a code that is neither a login code nor a sealed one, a parsing exception) show nothing at all. Others show a message, but when it is closed the camera stays off, so the user has to leave the screen and come back to try again. Separately, refusing the camera permission makes the screen restart and ask again, over and over. Every failed scan should explain itself and then let the user scan again. A refused permission should not be asked for again.

The permission handler in onRequestPermissionsResult calls startDetection(detectionMode) and recreate() whatever the user answered. On a refusal, the recreated activity presumably requests the camera again, and the user lands in a prompt loop. The fix is small: restart detection and recreate only when isPermissionGranted(this, CAMERA) is true. On a refusal the screen stays as it is and does not ask again. I still call super.onRequestPermissionsResult in both cases.

The scan handling is the larger problem. After a code is read, the camera source is stopped, and the test can observe this as cameraSource.camera being null. Nothing in the failure paths starts it again. Several paths also give no feedback. In the first flow, onError only dismisses the progress dialog. The branch where the response carries no usable model has no else. In the second flow, the outer branch for a code that is neither a login code nor sealed has no else, and its outer catch only prints the stack trace. The paths that do call showMessageDialog never restart the camera afterwards.

My approach is to give every failure branch a message, and to restart scanning when the user closes that message. I choose the dismiss listener over restarting right away. Restarting while the dialog is up would let the camera pick up the same bad code behind the dialog and stack up more dialogs. Tying the restart to dismissal gives one message per attempt. To make this work, AppHelper.showMessageDialog has to return the AlertDialog it shows rather than void. Then each call site can chain setOnDismissListener(dialog -> startCameraSource()). Existing callers that ignore the return value keep compiling unchanged. Where no specific text is available, I use R.string.qrcode_error_message. Branches that already have better text keep it: the server's model.getErrorMessage(), and something_went_wrong_try_again with its " 1 " suffix in the inner catch. Those branches only gain the listener.

One path does not use a dialog. The "It is not a vallid json object" case shows a Toast, and a Toast has no dismiss event. There I post startCameraSource on cameraPreview with a 3500 ms delay. That roughly covers a long toast, so scanning resumes once the text has been visible. I leave the toast wording alone, because an existing test matches that exact string.

Some edge cases need thought. A branch that already shows a message must not also fall through into a second one. The new else clauses attach to ifs that previously had no else, so each path still shows exactly one dialog. Dismissing by tapping outside or pressing back should also restart the camera, which a dismiss listener covers and a button listener would not. The successful login paths call finish() and are untouched. The other files carry related robustness fixes: broader colour-parsing catches, and failure states posted from LaunchScreenViewModel. Those are separate from this screen.

The test should scan a code that is neither a login code nor sealed, for example a Wi-Fi string. It should first wait until shownMessage() equals qrcode_error_message and assert the camera is null. It should then click the dialog's positive button, idle the main looper, and assert cameraSource.camera is not null. That pins both halves: the message appears, and closing it brings scanning back. A check that a refused permission does not call recreate would be worth adding as well.